The math interface's `getLinePayout(line, position)` is misnamed. It does not return a payout. It returns the grid cell index that a payline passes through, which callers then use to index into the reel stops. In the CoffeeBreak screen's line-win display the name misleads readers. The method should be named for what it returns, consistently across all slot screens.

In the CoffeeBreak win-line handling, I take the bits of the current line's stop-position value as rows. For each row I call `currentMath.getLinePayout(lineCount, row)` and use the result as an index into `mathData.getReelStops()` and as the entry in `lineStops`. Nothing about that value is a payout. It is a cell position on the payline, so the name invites misuse. The fix is a rename to `getPaylineCell`, which describes the return value. Changing call sites to some other accessor would not help, because the method's meaning is correct and only its label is wrong.

Behaviour here must stay identical. The same index feeds the same arrays, and I also update the explanatory comment so it names the new method. Every other screen that calls `getLinePayout`, plus `WinLineSet`, needs the same rename. The math interface and its implementations probably change alongside. Compilation catches any missed caller. A test should check that the renamed method returns the same indices for a known line and row as before.